Several panel builders take a colour string that gets passed straight to the bevelled frame, yet the parameter carries a misleading name. Here it is `statusBarColor`, elsewhere `info` or even `appName`. The app action menu also stores the resolved package in a misspelled local called `packgName`. Readers can't tell what these values are or where they flow. I want the names to state their real role, consistently across the panels, with no change in behaviour.

In `createAppActionMenu` the third parameter is called `statusBarColor`, but its only use is building the `BevelFrameView` that frames the panel. It has nothing to do with the status bar. The sibling builders already give this argument other misleading names: `info` in the wallpaper panel, `appName` in the app-not-found panel, and `statusBarColor` again in the colour swatch panel. I'm settling on `themeColor` everywhere, because the tiles already colour themselves from `MainActivity.themeColor`, so the name matches what callers probably pass.

The local `packgName` holds the result of `LauncherUtils.firstInstalledPackage`. It is resolved once when the panel is built and captured by the info button's listener. I'm renaming it `installedPackage`, which says that it is the resolved package and not the raw `packageName` argument. That distinction matters because the comment notes that the click uses this captured value even if packages change later. Nothing about when it is resolved changes, and the null check on `AppConstants.layoutOne` stays as it is.

This is a pure rename. Parameter names are not part of Java call sites, so callers compile unchanged. I'm doing the same cleanup in `LauncherUtils` tile builders and `onAdsDisabled` for consistency, and updating javadoc that mentions the old names. No test needs new assertions. The existing build and any panel tests should pass untouched, which confirms that behaviour is identical.